Screens that get an API-call action from the server have no shared way to run it. The click-action helper can only fire a plain POST whose reply is ignored, but callers need more. They need to know when the call starts so they can show a loader. They need to know whether it succeeded or failed, and they need the parsed server response so they can act on it. They also need the request tied to the screen's own request tag. An action with no data or no url should report failure to the caller rather than fail silently.

Today the helper object has a private ApiOnTapService whose post takes a url and a body and returns a raw ResponseBody. It fits fire-and-forget taps. Nothing in it reports progress or results back to the caller. It also cannot attach a tag to the request, so a screen has no way to group or cancel its calls. The atomic lib already defines ApiCallActionListener and ApiCallActionResponse. I want one static entry point that uses those types, so each screen does not write its own Retrofit plumbing.

I'll add a second private service interface rather than change ApiOnTapService. It needs a typed ApiCallActionResponse return and a @Tag String parameter carrying the request tag, and the existing tap path should keep its raw-body behaviour. The entry point works like this. A null actionData, or a null or empty url, calls listener onFailure(null, null) at once, with no request made. Otherwise it calls onStarted first. The body is postBody if present, else postParams, else an empty string, sent as application/json. An HTTP response that is not successful goes to onFailure with response.body() and call.request(). For an error status the body is probably null, since Retrofit does not parse error bodies. Passing the request still lets the caller inspect it. A transport failure passes null and the request. The listener is nullable throughout, so a caller that does not care can pass nothing. I'll keep the activity reference and context parameters to match the other helpers, although this path doesn't use them yet.

Tests should pin down four things. First, the early failure for a missing action or url, with onStarted never called. Second, the body fallback order. Third, that the request carries the tag. Fourth, that success and failure each reach the right callback. None of the other changed files, such as the refresh-pages and init interfaces, calls this entry point yet.